When Room's schema check fails for the DineInCartItem table, the error message names the entity by an old class path under com.tiffintom.data.model. It should name the class by its current qualified name, app.belmeza.DineInCartItem, so the message points to the right class.

In AppDatabase_Impl, the open-helper validation reads the existing DineInCartItem table with TableInfo.read and compares it with the expected _infoDineInCartItem. On a mismatch it returns a failed RoomOpenHelper.ValidationResult. That result's message starts with "DineInCartItem(com.tiffintom.data.model.DineInCartItem)" and then lists the expected and found table info. The comparison itself is fine. Only the class name in the message is out of date, probably because the entity now lives under app.belmeza. I'll replace just that prefix with "DineInCartItem(app.belmeza.DineInCartItem)" and leave the Expected and Found parts as they are.

This class is normally regenerated by Room from the entity. A hand edit holds only until the next build, so I still need to check that the entity really is app.belmeza.DineInCartItem. I should also check whether the other tables' validation messages in this class use the old package. A test can force a schema mismatch on DineInCartItem and assert that the failure message contains the new qualified name.